The activity detail screen's dependency wiring has to move to the new Dagger module that supplies the screen as the view and provides its model. Until the activity builds its component with that module, the screen cannot get its presenter and dependencies injected.

Right now ActivityDetailActivity builds DaggerActivityDetailComponent by passing appComponent and an ActivityDetailModule created from `this`, then injects itself. The replacement module takes the same ActivityDetailContract.View in its constructor. It provides that view through getView and binds ActivityDetailContract.Model to ActivityDetailModel through castModel. So the activity only needs to change its import and the object it constructs. The `this` argument and the rest of the builder chain stay as they are. The module's name is unclear for a Dagger module, but I'll keep it as given rather than rename it here.

The part that needs care is the builder call. I'm keeping activityDetailModule as the method name. Dagger usually derives generated builder method names from the module's type. So I still need to check that the component's module list and any builder setter now refer to the new class. The old module is probably removed alongside, so nothing else should still import it. A test should confirm that the component builds and that injection gives the activity a working ActivityDetailPresenter whose view is the activity.